When a session error (errorCode 100001 in other screens) prompts the user to log in again, CourseFragment's dialog still opens the old password-style login screen instead of the code-based login screen the app now uses. Re-login from the course tab should open the code login screen, like everywhere else.

CourseFragment has two places where an account-problem dialog is shown, and each rightCallBack builds an Intent to LoginActivity and calls startActivityForResult with request 7001. The app is moving its re-login entry point to CodeLoginActivity across many screens: SMSCenterActivity, MyCouponActivity, MyOrderActivity, UserInfoActivity, RechargeActivity and others all make the same swap. This fragment is one more caller that would otherwise send users to a different login flow than the rest of the app. I'll replace the import and both setClass targets with CodeLoginActivity and keep request code 7001 so whatever onActivityResult handling the fragment or its host has still matches.

I'm not renaming or redirecting LoginActivity itself, since other code may still legitimately use it; retargeting each call site keeps the change explicit. I should check that CodeLoginActivity returns a result the same way LoginActivity did, so the 7001 handling still fires. A test should tap the dialog's right button in both paths and assert the started intent's component is CodeLoginActivity with request code 7001.